The loading and save dialogs in the base activity have a 15-second fallback that hides them automatically. A timer from an earlier show can still fire after the dialog has been shown again, so a fresh dialog closes too early. On destroy the dialogs may also stay attached to the window. Only the latest show's timer should close them, and destroy should reliably dismiss both dialogs.

Today `delayDissmis` starts an `Observable.timer(15, TimeUnit.SECONDS)`, observed on the main thread, each time it runs and drops the returned subscription. Nothing can cancel it, so every earlier timer stays live. If a dialog is hidden and then shown again within 15 seconds, the older timer fires and hides the new dialog well before its own 15 seconds are up. The comment above the method already admits this. The simplest fix is to keep the subscription in a field and unsubscribe the previous one before starting a new timer. Then only the most recent show can trigger the fallback. I also update the comment to describe the new behaviour.

In `onDestroy` the code calls `hideLoadingDialog` and `hideSaveDialog`. Those may only hide the dialogs rather than dismiss them, which I should confirm. To be sure no dialog stays attached to the window, I also dismiss `loadingDialog` and `saveDialog` when they are non-null and showing.

The pending timer still outlives the activity. It is guarded by `isFinishing`, but unsubscribing it in `onDestroy` is probably worth a look as well.

A test should show a dialog, hide it, show it again a few seconds later, and check that it stays visible until 15 seconds after the second show.